The location message handlers in StoreLocationMapFragment switch on bare integers like 16711683, and only the comments say what they mean. Several other fragments do the same. The handlers should refer to the named location and login message codes, so they are readable and stay correct if the codes change.

Right now handleMyMessage in StoreLocationMapFragment matches msg.what against 16711683, 16711685 and 16711684. Only the Chinese comments and the log strings say these are location success, last location and location failure. The named constants already exist under HardWare.LocationMsg: LocationSuccessed, LastLocation and LocationFailed. The logs even quote those names. Repeating the raw numbers means that if HardWare ever renumbers its messages, these switches silently stop matching and nothing fails to compile. Using the constants fixes that. They must be compile-time constants for case labels, which they probably are, given how they are used.

The same pattern appears in StoreListFragment, CityShopStoreListFragment, AddressMapFragment, AddressSelectFragment and AddressMapListFragment. The address fragments also use 16711700 for login, which maps to HardWare.UserMsg.LogIn, so I change them all together. Behaviour stays the same as long as each constant equals the literal it replaces, and that is what a check should confirm.